The post detail view and its sibling views (the lite post detail, conversation items, status items, search results) do not agree on which query builder and which clickable-span base class they use. Some name types under unclear package paths, and the lite view uses a different greenDAO package from the others. The project should build against one consistent set of real library types. Tapping an @user, +group or #stream mention in a post should keep working exactly as it does today: open the profile, the group screen, or the in-app timeline. Nothing the user sees should change.

Right now PostDetailView imports QueryBuilder from a.a.a.d, which is an unclear package path. Every clickable mention span it builds is an anonymous subclass of com.d.a.a_2 that overrides onClick(View). For users, the text is searched case-insensitively for "@" plus the lowercased username, and a tap calls showProfile. For groups, the search is for "+" plus the lowercased name, and a tap starts GroupActivity with the real name. For streams, the search is case-sensitive on "#" plus the name, and a tap calls AppUtils.openInAppTimeline. Each of the three loops allocates a fresh span array sized to the mention array and stores into clickSpan1[i].

The trouble is consistency, not logic. PostDetailViewLite imports QueryBuilder from org.greenrobot.greendao and ConversationItemView imports a.a.a.d.i, so the same concept comes from three places. The span base class also sits under a name that tells a reader nothing. I want one query builder package, de.greenrobot.dao.query, and one span base, com.textspan.click.DebouncedClickListener, used the same way everywhere.

I am keeping the anonymous-subclass structure and only retargeting the type. The obvious alternative is to extend Android's ClickableSpan directly, since every subclass here only overrides onClick. But whatever the shared base adds beyond that, probably debouncing and the mention colouring, would then be lost. Pointing at the named base keeps behaviour identical. I also choose de.greenrobot over org.greenrobot.greendao because the lite view moves to the same package, so the choice ends up uniform.

Some things still need checking. The QueryBuilder usages in this file must compile against the de.greenrobot API, and the build has to actually provide that dependency. The new base class must be abstract with onClick(View) and be usable wherever these spans go through setSpan. The per-iteration arrays look odd, but they are outside this concern and I am leaving them as they are. Beyond this file, the named listener subclasses need the same retargeting: StatusConversationItem$15 and $16, StatusItemViewNew$23, ConversationItemView$7 and $8, and SearchPostLinkListener. So do the inline spans in ConversationItemView and PostDetailViewLite. Other files probably still reference com.d.a.a_2 or a.a.a.d, so I will search for both and leave no stragglers.

Beyond a clean compile, a test should pin down the mention behaviour. Text with an @user mention in different casing should get a span that calls showProfile with that user's object. A +group mention should launch GroupActivity with the unlowercased name. A #stream mention should match only with exact case and open the timeline with the stream's name and id. Repeated occurrences of the same mention should each carry their own clickable span.